The game level activities (OyunLevelBir, OyunLevel2, OyunLevel3) still box integers with the deprecated Integer constructor when checking which buttons and numbers are already used. This triggers deprecation warnings and is wasteful. They also qualify startActivity with the outer class name where that isn't needed. Clean these up so the code compiles without those warnings and reads simply, with no change in game behaviour.

In the random setup loop, the code redraws a button index while butonl.contains(new Integer(asd)) holds. It redraws a value while numbers.contains(new Integer(rnd)) holds. The Integer(int) constructor is deprecated, and it allocates a new object on every pass of the loop. contains compares with equals, so the explicit boxing adds nothing. Passing the int straight in lets autoboxing produce an Integer, probably through Integer.valueOf, and equality works the same way. One edge case needs checking. If butonl or numbers were typed as something other than a collection of Integer, autoboxing could pick a different overload or type. I will check their declarations, but since the loops add randNo values back into numbers, they are probably Integer lists. With contains there is no remove(int) versus remove(Object) ambiguity to worry about.

The dialog click listeners call OyunLevel2.this.startActivity(kl). The anonymous OnSweetClickListener has no startActivity of its own, so the unqualified call resolves to the enclosing activity's method and does the same thing. The same edits apply to OyunLevel3 and OyunLevelBir, and other level files may need the same treatment. Behaviour should not change. A useful test asserts that each round still fills distinct button indices and distinct values within the level's range. It should also check that the dialog buttons still navigate to OyunLevelBir and Anaamenu.